TransitionManager keeps its source-to-target bindings in the old PHashMap from com.elveza.commondev.data. The bindings should live in the bidirectional concurrent map type in commondev's array utilities, the same type the transform manager moves to. Both managers should then share one map abstraction.

Today TransitionManager holds a PHashMap<TransitionSource, TransitionTarget> named bind. It is used to pair a source with a target so the two link up automatically. DDItemTransformManager is switching its itemMap to DeConcurrentHashMap from com.elveza.commondev.utils.array. That map keeps the lookup-by-value behaviour its comment relies on (getKeyByValue). So I am making the same swap here: the import changes and the field type changes. The field name and generics stay as they are, so the rest of the class should compile as long as DeConcurrentHashMap offers the PHashMap methods this class calls. I still need to check each call on bind, especially any reverse lookup.

The name suggests a concurrent backing map, which probably does not accept null keys or values. Any place that puts or looks up a null source or target needs a check. A test should bind a source and target, then confirm lookup works both ways. It should also confirm that rebinding or unbinding a source leaves no stale reverse entry.